The withdrawal screen reads the server's response text through an accessor called OH(), whose meaning is unclear. The same pattern appears in other screens. The withdrawal records and the coin-exchange result should be read from the response body in a clear, consistent way across these screens.

Right now handleResponse passes response.OH() to JsonUtils.fromJson2 to build a Witedrawals object. It then treats an error value of 1 as success and anything else as a failed request. onSuccess does the same for request code 0, the coin exchange, to build a CommonalityDTO and show its message in a toast. I mean to read the text through Response.body(), the accessor that names what it returns. I don't want to add a local helper that wraps the call, because that would just be a second name for the same thing. The parsing, the null checks and the error==1 branches stay exactly as they are.

The same call appears in BillingDetailsActivity, VouchercenterActivity and probably other callbacks, so I'll switch those together to keep things consistent. One point still needs a look: whether fromJson2 tolerates a null body. The existing null checks on its result suggest it returns null in that case. A test should pin down that withdrawal records still parse and that the exchange toast still shows the server's message.